When an interstitial is ready but fails to display, tapping an image on the intro screen never opens the viewer. The user is left stuck, because the wait for the ad never ends. A failed display should let the user continue to the tapped image.

In AdManager.showInterstitial, when the ad is ready, it calls showAd() and then attaches a listener. The caller's DismissCallback runs only from onAdHidden. The onAdDisplayFailed handler just reloads the ad. So when a ready ad fails to show, onDone is never called, and ImageAdapter never starts the viewer for selectedPosition. The fix is to call dismissCallback.onDone() in onAdDisplayFailed after loadAd(). I also need to update the comments in AdManager and ImageAdapter that say the callback waits only for the ad to be hidden. In the not-ready branch, the old interstitial is replaced without being torn down, so I destroy it before creating the new one.

The test needs to pin down the timing. The third tap, at index 2, has a ready ad and so returns no started activity right away. Firing onAdDisplayFailed on the listener must then start the viewer with urls[2] as the "images" extra. I should probably also check that the existing not-ready test still holds once destroy() is called.